Every product detail page says "Standard delivery", even for items the back end sends by freight, such as the fridge (layer L). The freight delivery text or title should show in the price section, so shoppers know a large item comes as freight.

The test comment explains the cause: the delivery sizes held no constant but UNKNOWN__. So any size the back end sends, freight (layer L) included, maps to the unknown value, and the price section falls back to the standard delivery text. The real fix is to give the delivery size enum its proper constants and map the back end's value onto them, so layer L becomes freight. The code already uses that pattern for the installment formats and display order. I shouldn't special-case the fridge or hard-code the text in the view. I still need to check where the delivery size is read, and make sure any value that truly is unknown still shows standard delivery.

The test opens the detail for product 950100100, the fridge. Inside the price ComposeView it waits until some node text contains either the freight string (product_detail_text_kt_text_1fe) or its title (product_detail_text_kt_text_1fc). Accepting either one keeps the test stable however the row is laid out. On failure it reports the node tree as dumped before the wait began, which makes a miss easy to read.